The data-binding implementation classes in com.lorrotix.erp.databinding import com.lorrotix.erp.R$id and refer to view ids through it. That form is unclear, and it is not how Android source normally reaches resource ids. These classes should resolve their ids through the standard R.id references so they compile and keep working.

In ErpItemQueryCodeDetailLogBindingImpl, the static sViewsWithIds table maps R$id.tv_content to slot 1, and the class imports R$id directly. In Java source the nested class is reached as R.id. A dollar-sign name is not a normal way to reference it, so this probably does not resolve reliably against the generated resources. The fix is to import com.lorrotix.erp.R and write R.id.tv_content. The slot number stays 1, and the rest of the class stays the same.

The same pattern appears across the sibling binding classes, including the footer total price, diagnose and query code list items, so they all need the same treatment. The query code list class also calls TextBindingAdapter. That adapter needs a look too, since the call should probably go to the common module's ViewAdapter.injectMediumFont. A test or compile check should confirm that each binding still finds its views by the same ids and slots.